The timed-step loop in the Simulation class has accumulated clutter. It keeps a raw-typed list snapshot of the enabled transitions that nothing appears to use, and it wraps every access to the enabled list in redundant int casts. Please tidy this section so it is easier to read and free of raw-type warnings, without changing how the next transition is chosen or how the timers update.

In the timed branch, the loop scans `enabled` for the transition with the smallest `time` value. On equal times the earlier index wins, because the comparison is a strict `min>`. It then subtracts that minimum from every enabled transition's timer, clamps negative timers to 0, and resets the chosen transition's timer to `timeBasic[tr]`. Along the way it copies `enabled` into `oldEnabled`, a raw `ArrayList` declared before the loop. I can find no read of it in this stretch, but I still need to search the rest of the method to be sure before dropping it. Each `(int)enabled.get(...)` cast also seems pointless. If `enabled` is a `List<Integer>`, which I believe it is but should confirm, the value unboxes on its own when used as an array index or assigned to an int.

I am deliberately not touching the selection logic, the tie-breaking or the clamping. This is a cleanup, in line with the redundant-cast removals going into the related classes. A test should run a timed simulation with a fixed set of enabled transitions, including tied minimum times. It should check that the same transition is picked and the same timers remain afterwards, so any accidental change in behaviour shows up.